The JSON mapper for the API 4 navigation graph refers to its background graph builder by a name with a dollar sign in it, which is unclear and probably does not resolve as ordinary Java source. It should build against a builder that lives alongside the API 4 graph model. The file also carries clutter that hides what it does: fully qualified token names, redundant casts and a duplicated null check. I want the mapper readable and compiling cleanly, with exactly the same parse and serialize behaviour. That includes how nulls are handled and when the builder thread starts.

Right now `parse` returns null for any value that is not an object, and in that case it starts no thread. For an object it reads every field through `parseField`, starts a thread that runs the builder on the new instance, and returns while the builder may still be running. The builder is written as `ElderexNavGraphApi4$AsyncNavGraphBuilder`. That dollar-sign name is odd and I don't trust it to resolve. The builder belongs on the model as a nested static class, `ElderexNavGraphApi4.AsyncNavGraphBuilder`, with a constructor that takes the graph. The mapper should name it that way. The API 3 mapper has the same reference, so I fix it the same way there.

The `START_OBJECT` check and the `END_OBJECT` loop spell out `com.fasterxml.jackson.core.JsonToken` in full. The rest of the file already uses plain `JsonToken.END_ARRAY` and `JsonToken.VALUE_NULL`, so the simple name already resolves here. Shortening those two spots changes nothing and makes the file consistent. The sibling mappers for Vertice and API 3 have the same pattern.

In `parseField`, the inner loops cast the ternary to `(Integer)` and `(Double)`. The ternary's type is already the boxed type, because one branch is `null` and the other is a primitive. That also means a JSON null stays a null element and is not unboxed into 0 or 0.0. I drop the casts, but I have to be sure the meaning holds. Passed to `add` on a `List<Integer>` or `List<Double>`, the expression is still a reference conditional. The null branch stays null, and the numeric branch boxes the value from `getValueAsInt` or `getValueAsDouble`. I keep the comments saying nulls survive parsing, because that is still true.

In `serialize`, each non-null edge or vertex is copied into a local (`lslocaledge`, `lslocalvertice`) and checked for null a second time, although the outer `if` has already checked it. I loop over `edge` and `vertice` directly and drop the inner block. The output stays the same. A null pair or null vertex writes nothing. A non-null one writes a start-array, then its non-null numbers, then an end-array, with null numbers skipped. The comments about positions shifting on read-back still describe what happens, so they stay as they are. I am not changing that behaviour here.

The edge cases I care about are all about behaviour that must not move. A non-object top-level value must still give null with no thread started. A null inside a pair or a coordinate list must still parse to a null element. An array longer than two must keep its full length, since the builder reads only the first two entries. Serializing must keep skipping nulls at both levels. The same redundant `(double)` casts on `getValueAsDouble` appear in the Vertice, Map and Transform mappers. Those are plain assignments to double fields, so removing the casts there is harmless too.

For tests, I'd parse an edges array holding `[1, null]` and a coordinate list holding a null. Then I'd assert that the lists contain null elements, not zero. I'd check that a non-object input returns null. I'd serialize an instance with a null pair, a null vertex and a null number inside a pair, and compare the JSON text exactly. Finally, I'd parse a small valid graph, wait for `graphFullyReady`, and confirm the vertices are named "0", "1" and so on, and that each edge goes both ways.